Several methods in the content repository open a database transaction and close it only on the normal path. If anything throws between the begin and the end, the transaction stays open. One example is a word id that does not exist, which makes the word lookup return null. Another is an update that fails. The difficulty-state update, the mark-completed path and the list reset all behave this way. A stuck open transaction can break or block later database work. The transaction should always be closed, whether the method returns normally or throws. It should be committed only when the work succeeded.

Three methods in ContentRepository share the same shape. The first updates a word's difficulty state and maybe the review list's total_words. The second marks a word completed and bumps the list's completed_words. The third resets a list's words and its completed_words counter. Each one calls database.beginTransaction(), does its reads and updates, calls setTransactionSuccessful() conditionally or unconditionally, and then calls database.endTransaction() as a plain statement at the end. The comment in the difficulty method already admits the problem. An unknown id makes getWord return null, the next line throws, and the transaction is left open.

The cause is that endTransaction sits on the straight-line path only. Several things can throw before it: a null WordsData from getWord, a null WordListData from getWordList, or an exception out of updateWord, updateWordList or database.update. When that happens the connection keeps the transaction open. Later work on the same database then probably fails or hangs, which is worse than the original exception.

The fix is to wrap everything after beginTransaction in try and call endTransaction in finally. I keep setTransactionSuccessful inside the try, where it already is. If an exception escapes before that call, finally ends the transaction unmarked and it rolls back. I considered adding explicit null checks for wordData and the list data and returning false instead. That would change the methods' contract, because today the unknown-id case throws to the caller. It also would not cover exceptions from the update calls themselves. So I don't take that route. The try/finally keeps every existing outcome the same and only guarantees cleanup. I also leave beginTransaction outside the try. If begin itself fails there is nothing to end, and ending it would be wrong.

The logic inside stays as it is. In the difficulty method, a correct answer on a state below DIFFICULT_THRESHOLD resets it to 0. A higher state steps down by one, and on reaching the threshold it resets to 0 and decrements the review count. A wrong answer counts up below DIFFICULT_THRESHOLD - 1, jumps to the penalized state at exactly DIFFICULT_THRESHOLD - 1 and joins the review count, and otherwise is re-penalized. In the completion method, already-completed words still return false without committing, and completed_words stays capped at total_words. In the reset method, only completed_words on the list is reset, and the return value stays true. A false result in the first two still skips setTransactionSuccessful, so a zero-row update still rolls back. The stale comment about leaving the transaction open needs to change to say it is ended. Other methods in the repository that use beginTransaction probably need the same look, and I should check them.

For edge cases, an exception thrown inside the try still propagates to the caller after endTransaction runs, so callers see the same failure they see today. A zero-row update still rolls back without an exception. Nothing is swallowed.

Tests should call the difficulty update and the mark-completed method with a nonexistent word id and expect the exception. They should then confirm the database is not inside a transaction, for example with inTransaction() returning false or a follow-up write succeeding. They should also pin down that the normal paths still commit: state transitions around the threshold, review-count changes, and completed_words capping. A forced failure in the second update should roll back the first.